The sentinel meaning "nothing selected" is written as the bare literal -200 in many UI fragments: time type editing, pause definitions, record editing, the report lists, the project selector and the entry list. In the time type editor, for example, it marks "no project" on load, when deciding what changed and when saving. A reader cannot tell what the number means without a comment. Each copy also has to match every other copy, because the value is passed between fragments. I want one shared, named value for "no selection" used everywhere, with exactly the same behaviour as today.

In the time type editor, `_InitProjectID` starts at -200, and `_ProjectID` is initialised from it. When the cursor loads, a NULL `pj_id` is mapped back to -200. The change check then relies on that number. If the "with project" box is checked, or the initial project is not -200, it goes on to look closer. An unchecked box with a real initial project puts NULL into `pj_id`. Otherwise a differing `_ProjectID` is written. All of this works only because each place types the same literal. The same value also travels across classes: the time type list fragment passes -200 to `onSelected`, and the selector lists and the entry list compare against it. The entry list also uses -100 to mean "all".

A private constant in each class would name the number but would not tie the classes together. The value is really part of the selection contract between fragments, so it belongs beside the selection interfaces in `ui.interfaces`. I'll reference a "none selected" value from there, and an "all selected" value for the entry list's -100. In this file that means the import, the field initialiser, the NULL mapping in the load callback and both conditions in the change check. The other fragments get the same treatment.

The shared value has to stay a long equal to -200, and "all" has to stay -100. Otherwise the NULL mapping and the comparisons shift, and the entry list's "load everything" branch changes silently. Several comments still say "-200", which will be fine only if the value stays the same. A test should pin down the time type editor's decisions. A type loaded with a NULL project and an untouched checkbox should record no `pj_id` change. A loaded project with the box unchecked should clear `pj_id`. Checking the box and picking a different project should write that id.